The audio player screen builds its dialogs and its refresh spinner through calls whose names are unclear: single-letter methods on `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from reading them what they do. The calls also carry no button labels and no title. The permission prompt should show a message with OK and Cancel buttons, both wired to the given listener. The track info dialog should be titled with the track-info string, show its view, and have an OK button. The refresh item should expand and collapse its action view. The same fix is needed in the sibling audio player activities.

Three places are affected. `showPermissionDialog` builds a dialog through `android.support.v7.app.c.a` with a chain of `.b(message)`, `.a(callback)`, `.b(callback)`, `.a(cancelListener)` and `.b()` before `show()`. The `DIALOG_TRACK_INFO`-style case in `onCreateDialog` uses `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. Overloaded one-letter names mean I can't tell a message setter from a button setter, or a show from a create. None of the button calls pass a label. The title call passes nothing, so the dialog has no title. This probably does not build against the support library as published.

I'll write these calls against the public API. The permission dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, callback)` and `setNegativeButton(android.R.string.cancel, callback)`, then `setOnCancelListener` and `create()`. Both buttons keep the same shared callback, so the caller still tells them apart by the `which` argument. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK positive button that clears `showingTrackInfo`. The cancel listener does the same, and `create()` returns the dialog. For the menu item I use `MenuItemCompat.expandActionView` and `collapseActionView`. The platform `MenuItem` methods would also work, but the compat class matches what the code already reaches for and keeps older API levels covered. I'm keeping the support-library `AlertDialog` over the framework one for the same consistency.

The control flow around these calls stays as it is. `progressWhenReady` is still cleared after expanding and in `hideRefreshAction`. When `refreshMenuItem` is null, the else branch in `showRefreshAction` is untouched. `trackInfoView` is still kept for `onPrepareDialog` and `onSaveInstanceState`. `showingTrackInfo` must be cleared on both the OK and cancel paths, or a saved state would reopen the dialog. The sibling activities use the same chains under other method names (`showMessageDialog`, `startProgress`/`stopProgress`, `startRefreshSpinner`/`stopRefreshSpinner`), and one declares a local builder whose type also needs renaming. They all get the same treatment. Other audio player files probably need a search for the same patterns.

A test should check these things. The permission dialog shows the message with OK and Cancel, and each button calls the callback with its own `which`. Back-press calls the cancel listener. The track info dialog shows its title, the inflated view and an OK button, and `showingTrackInfo` ends up false after OK or cancel. Calling the show and hide refresh paths with and without a menu should leave `progressWhenReady` false in each case except the no-menu show.